The class that holds the parental-control PIN state is called `ContentInfo2`. That name says nothing about its job, which is storing and checking the parent PIN hash. Rename it so its purpose is clear wherever it is injected or looked up, including in tests.

The class in `valvovia` is registered as a Koin single. Its own doc says it keeps the parental-control params and checks a PIN either on the server or against the locally stored hash. Everywhere it is consumed, it is named `ContentInfo2`: `ParentPinChecker`, `ParentPinChecker2`, `PinInstallationChecker`, `SeriesPlayerPresenter`, `PlaybackMonitor`, `JsonBodyConverter`, `SerializerHolder`, and the tests. `ParentPinStore` matches what the class actually holds. A plain rename keeps the constructor and behaviour unchanged, so nothing has to move into a new type.

Koin resolves by class, so every `get<ContentInfo2>()` lookup has to change at the same time as the binding. Otherwise the lookup fails at compile time rather than at runtime. That covers the `single { }` in `ProfileModule`, the Java `KoinModuleBlock` registration, and test lookups such as the one in `VodPlayerActivityTest` that seeds `pinSettings` with a hashed "1234". The existing test, where an 18-rated film plays only once the PIN is entered, should keep passing with only its lookup renamed. That shows the renamed binding still resolves and the stored hash is still honoured.